The Kotlin model classes are being regenerated so that property names match the GraphQL/JSON field names exactly: count_total, created_time, and so on, instead of camelCase. The adapters still read and write countTotal, so they no longer line up with the models. They need to use the snake_case names, while the JSON keys and the required-field behaviour stay as they are.

Today CountTotalAdapter2 collects the count_total key into a local countTotal. It reads that key with IntAdapter, which has no null form. If the key is absent, it calls missingField with "count_total". Otherwise it builds QuoteFragment.QuoteComments from the value. On write, it emits the count_total name and reads value.countTotal. Other parts of the same renaming point to QuoteComments being renamed to expose count_total, probably, so value.countTotal would stop resolving. I rename the local and the property access to count_total. A pure rename is enough: I leave RESPONSE_NAMES, the missingField message and the positional constructor call alone. Adding aliases or @JvmName shims would only keep two names alive.

Sibling adapters get the same treatment: CountAdapter14, CountTotalAdapter3/4, ParagraphCommentsAdapter, CountRangeAdapter2 and ArticleAdapter2. Where they pass named arguments, those become count_total too. A test should round-trip {"count_total": 0} and get the same value back. It should also check that an object without the key still fails and names count_total.